The tile code is hard to follow because of its parameter names. The tile constructor takes i, r and c. The setters take names like row1, s and l. The clear and remove animation methods take k, i and m, and they pass them into effect runnables whose own fields say index where the value is really a count, and duration where it is really a score or multiplier. Anyone reading the "is this the last tile" checks has to trace the swaps by hand. I want names that say what each value means, and the game must behave exactly as it does now.

Right now GridTile's constructor takes the level as i, the row as r and the column as c, and picks the spare region when i is -1. The setters take awkward names (row1, column1, s, flagged1, l) to avoid clashing with the fields. animateClear receives k and i and hands them to ClearEffectRunnable in the order k, i. The runnable stores them as index and total and fires when index - 1 == total. So the bonus really appears when k - 1 == i, and it is worth (i + 1)² times the value stored in a field called duration. animateRemove does the same with m and index into RemoveEffectRunnable. There m is stored as index, the real index is stored as count, and the score is stored as duration.

The problem isn't wrong behaviour. The names are crossed at every hop. A reader sees index - 1 == total and reasonably assumes it compares an index against a total. In fact it compares a count against an index. The doc comments exist only to explain the swap, and "duration" for a score or a 5× multiplier is simply false.

I could just rewrite the comments, but that leaves the trap in place for the next reader. Instead I'll rename along the whole chain. GridTile's methods take count and index in their current positions, so callers don't move. The runnable constructors become (count, index, ...) with fields named to match, and duration becomes score in RemoveEffectRunnable and multiplier in ClearEffectRunnable. The conditions become count - 1 == index, which is algebraically the same test as before once the field meanings are straightened out. The constructor parameter order has to stay aligned with the call sites, because a mismatch would silently change which tile shows the bonus. Nearby code gets the same treatment: bounceTo's h and w become originY and originX, and startLevel's string becomes difficulty.

Edge cases are mostly about shadowing. Once the setters and the constructor use the field names as parameter names, every assignment needs this., or it would assign the parameter to itself. setSelected currently writes the bare field and will need that change. The level check must still compare against -1 and still add 1 for the candy region. I'm deliberately not touching the unused animate and f parameters or the delay value in animateClear, since this is meant to be a naming-only change. Other callers of animateClear and animateRemove probably need no edits because positions are unchanged, but I'll check that they really pass the count first.

A test should pin down the observable behaviour. For a group of four cleared tiles, only the call with index 3 and count 4 shows a bonus, and it is 80 with the multiplier of 5. For removal, showScoreAdd runs only for the last index, with the score passed in. Every removed tile still notifies the board and plays the pop sound.